Resuming an interrupted download does not work. When resume is on and part of the file is already saved, the second attempt fails with "download failed" even though the server sends the rest of the file correctly. When it does get through, the progress reported can go past 100%. A server that ignores the resume request and sends the whole file again would have it written at the wrong offset. Also, a first download never leaves a record that a later attempt can find. Interrupted downloads should pick up where they stopped, show correct progress, and never corrupt the file.

When `continueEnable` is on, the download reads a `DBDownloadCache` record by URL and temp path, takes `cache.position`, and sets a Range header from it. In `onResponse`, anything other than 200 goes to `callback.onError`. A server that honours Range answers 206, so every real resume ends as a failure. Once past that check, the body is mapped into the temp file at `position` for `contentLength` bytes. `current` starts at `position`, and progress is `current / contentLength`. Under a ranged reply `contentLength` is only the remaining bytes, so any resume from a non-zero offset pushes progress above 1.

I accept both 200 and 206 and derive a write offset, `start`, from the status. Under 206 it is `position`. Under 200 the server ignored the Range header and sent the whole file, so it is 0 and the file is written over from the beginning. I considered still trusting `position` and only widening the status check, but a 200 body laid down at `position` leaves a shifted file that looks complete. Reading the Content-Range header would be more exact, but the status code already tells me which case I am in. The mapping, `current` and the log line all use `start`. Progress becomes `current / (start + contentLength)`, measured against the whole file: start 400 with contentLength 600 reaches 1.0 at the end.

The cache lookup has its own gap. With no matching record it falls back to a bare `DBDownloadCache()`. Nothing in this code sets `url` or `filePath` on that fallback, so whatever `saveToDB` stores probably cannot be found by the same URL and path query next time. I fill both in on the fallback so the first attempt leaves a record the next attempt can find. `cache.total` is still set from `contentLength`, which under 206 is only the remaining part. It needs a look where `total` is read, but I am not changing it here. An unknown length of -1 reaches `channelOut.map` the same way it does today.

A test should cover these cases. A 206 reply with a stored position writes at that offset, and the last progress value is 1. A 200 reply with a non-zero stored position writes from offset 0. Any status other than 200 or 206 still calls `onError`. A first attempt with no record stores one that the lookup by URL and temp path then returns.